The privacy dialog in the splash module still imports the older `lib_base` view and dimension extensions: the `dp2px` property and the `hide`/`show` helpers. Other screens now call the newer helpers `dpToPxInt()`, `hideView()` and `showView()`. Because of this the splash module does not match the rest of the codebase and depends on extension names that are being phased out. The dialog should use the current extensions and behave exactly as before: the same 300dp width, and the same button layouts shown or hidden at each stage.

Right now `BasePrivacyDialog` switches on `stage`. For stage 2 it hides `butLayout1` and shows `butLayout2`. For stage 3 and the default branch it does the opposite. `getContentWidth` is final and returns `300.dp2px`. All of this relies on the `dp2px`, `hide` and `show` extensions from `com.seldeno.lib_base.ext`. Elsewhere in the project, code already imports `dpToPxInt`, `hideView` and `showView` from that package. I expect the older names to go away, and then this file would stop compiling.

The fix is a straight rename. I change the three imports, replace each `hide()`/`show()` call with `hideView()`/`showView()`, and return `300.dpToPxInt()`. I keep every stage branch and the text formatting as they are. I could add local aliases or keep both import sets, but that would hold on to the old names and undercut the point of the migration. One thing I still need to check is that `hideView` hides the view the same way `hide` did, whether gone or invisible. If it doesn't, the button rows could leave blank space, and the dialog layout would shift. I also need to confirm that `dpToPxInt()` returns an `Int` with the same rounding as `dp2px`, since `getContentWidth` must return an `Int`.

Other files in the splash module, or subclasses, may still call the old extensions, so I'll search for them. A test should check that stage 2 shows only `butLayout2`, that stage 3 and any other stage show only `butLayout1`, and that the content width equals 300dp in pixels on a known density.